The test helper that reads a private field by name fails when the field is declared on a superclass of the object's class, not on its own class. A support-screen test needs to read such a field to wait until the holder's phone number has loaded. The helper should find inherited fields too.

Right now `field(owner, name)` calls `getDeclaredField` only on `owner.getClass()`. That lookup never sees fields inherited from a parent class. Any `ReflectiveOperationException` then becomes an `AssertionError`, so a field declared on a base class always fails. I want the chat test in the support tests to wait until `mUserPhoneNumber` on `SupportActivity` equals "5550101234", not just until `csb_chat` is enabled. That field is probably declared on a shared base activity, so the current lookup would throw.

I'll walk from the runtime class up through `getSuperclass()` until it is null. On each class I try `getDeclaredField`. A `NoSuchFieldException` means I move one class up. An `IllegalAccessException` still becomes an `AssertionError`. If no class in the chain declares the name, I throw an `AssertionError` that names the field. I'm not using `getField`, because it only returns public fields. If a subclass and a parent declare the same name, the nearest declaration wins, which matches normal field hiding. The updated chat test exercises the inherited case.